Card generation in createCards carries dead code: each row list is allocated and then immediately replaced by the result of takeRandomCellNumber, two empty loops iterate for nothing, and takeRandomCellNumber clears freeColumns just before returning. This clutter draws IDE warnings and obscures the logic. The goal is to tidy it up without changing which cells or numbers a card gets.

Today createCards builds a new ArrayList for each of the three row lists and then overwrites it with takeRandomCellNumber's result, so those allocations do nothing. After filling cardRow1, cardRow2 and cardRow3 through fillCellofRow, it runs two for loops with empty bodies over cardRow1 and firstRowCells. These look like leftover debugging. I will initialise each row list directly from takeRandomCellNumber and drop the empty loops. The call order stays the same, with three row picks and then createAllNumbers, so the random draws and the shared number pools behave as before.

The freeColumns.clear() right before returning cellList only has no effect if freeColumns is local to takeRandomCellNumber, or is rebuilt at the start of each call. That is probably the case, but I need to confirm it first. If it is a field that is read elsewhere, keeping it cleared matters. Nearby, Player, GameScreen and MainMenuScreen get the same treatment for unused locals. A test should pin down that each row still gets its expected number of cells, and that no number repeats across the three rows.